Several client integration test classes each carry their own private helper that ticks the game and polls the open screen until some text appears. The copies have drifted apart. Some give up after about five seconds and others after ten. One reads the screen before its first tick and the others do not. One declares InterruptedException while the others swallow it. A log-search helper is duplicated in the same way. We want one shared, consistent way for tests to wait on screen text and to check backend requests, so that timeouts and behaviour match across tests and new tests stop copying the loop.

In this test class, `screen(String text)` loops at most 100 times. Each pass sleeps 50 ms, then runs `Play.type(":tick 1", ":screen")`, stopping once the printout contains the text. It returns the last printout, and on interrupt it re-flags the thread. StructureHubTest has the same method word for word. PokeKartJobsTest's `screenShows` differs: it reads `:screen` once before any tick and uses a 10_000 ms wall-clock deadline. LeaderboardBrowseTest's `shownOnce` lets InterruptedException propagate. There are four copies with three behaviours, and that drift is the problem.

I'll add `Play.screenUntil(String)` next to `Play.tickUntil`, which these tests already use, and swap every call site over. Patching each copy in place would keep the duplication, so I won't do that. I'm leaning toward PokeKart's shape. It checks the current screen first, which matters when the screen is already up, and it uses a wall-clock bound, which doesn't depend on how long `Play.type` takes per call. The return value must stay the last printout, not a boolean. Several callers go on to run `contains` assertions on it and print it as the failure message. Others, in `pokedexScanChallengesMyOpponent` and the match-winner test, just call it to wait and throw the result away. For the same reason, a timeout should probably not throw. It should return what was shown, so the caller's assertion message carries the screen dump. I also want interrupt handling that re-flags the thread rather than declaring the exception, so call sites don't need `throws`.

PokeKart's `logHas` goes the same way as `Play.requested(String)`. It matches any backend log line that contains the fragment, so negated checks such as `!Play.requested("/api/pokekart/queue/join")` keep their meaning. TournamentJobsTest still calls `Play.backend().log().stream().anyMatch(l -> l.startsWith(...))`, which is a prefix match. I'll leave it as it is, since `requested` uses contains and swapping it in would loosen that check. LeaderboardBrowseTest still needs `throws InterruptedException` for its own `Thread.sleep(400)`.

No new unit test is needed. The proof is that these suites still pass through the shared helper. If any of them depended on the old five-second limit or on skipping the first read, the longer wait will only make it more lenient, not break it. It is still worth checking that nothing relied on `screen` failing fast.